The getter that builds beacons is called getBuildBeaconsFromJSONUseCase, yet it returns a BuildBeaconsFromSessionChunkUseCase. Its own doc comment has to warn readers about the mismatch. The getter's name should say what it actually builds, and callers should use the accurate name, so the wiring reads honestly.

In ComplexUseCaseFactory, two use cases are built with operationsFactory.getBuildBeaconsFromJSONUseCase() as a constructor argument, each next to getCreateSessionChunkUseCase(). The first is the one that also takes getSaveDataJobUseCase and getStoreScreenshotJobUseCase. The second takes the send, delete and session-update use cases. On DataAccessUseCaseFactory, that getter builds a BuildBeaconsFromSessionChunkUseCase by casting configurationController to TenantConfiguration. Its doc comment admits the name is misleading. I am renaming the getter to getBuildBeaconsFromSessionChunkUseCase and dropping the apology from the comment, not just documenting the mismatch better. Both call sites here switch to the new name. The argument order and the object passed stay the same, so behaviour does not change.

The unchecked cast stays as it is, and so does the ClassCastException warning that goes with it. Any other callers of the old name, in tests or elsewhere, still need a search so the build compiles. A test only needs to show that these factories still build their use cases. Where the controller implements TenantConfiguration, the beacon builder passed in should be a BuildBeaconsFromSessionChunkUseCase.